The cloud album screen does not recover when albums disappear. If a refresh returns no personal or shared albums after a refresh that had some, the old lists, "more" links and hidden create prompts stay on screen instead of the empty state. Likewise, once the backup row has appeared it never hides again when backups run out. Separately, the fragment stays subscribed to app events after it is destroyed, so it can keep receiving events and stay in memory. The screen should always match the latest reply and stop listening when it goes away.

Right now the refresh callback in AlbumFragmentCloud only handles the populated case. When the reply has albums, it shows the recycler views, hides tvCreateAlbumPersonal and tvTip2 along with the other empty-state views, and calls shareAdapter.refresh. When the reply is empty, nothing runs, so whatever the previous refresh set stays on screen. The backup section works the same way: tvBackupTiltle and rvAlbumBackup are made visible when backupList has items, but nothing hides them again. The view state only ever moves one way, towards "has content", which is why a user who deletes their last album still sees the old layout.

I want each branch to set the full view state for its case instead of relying on defaults from the layout. For the empty personal/shared case that means showing both containers, flAlbumPersonal and flAlbumShare, making rvAlbumPersonal and rvAlbumShare INVISIBLE, hiding tvPersonalMore and tvShareMore, and showing both create prompts and both tips. I use INVISIBLE, not GONE, for the recycler views, probably so the frames keep their size and the prompts sit where they normally would. For backups, the empty case sets the title and list to GONE, matching the comment that the row appears only when it has items. I leave the lastShareAlbumCount and lastBackupAlbumCount bookkeeping alone, since those counts are meant to change only after a non-empty reply.

The fragment also registers with EventBus somewhere, probably during creation, but never unregisters. I'll add onDestroy to unregister, guarded by isRegistered so a fragment that never registered doesn't trigger EventBus's not-registered warning, and call super afterwards. Tests should check that going from albums to none brings back the create prompts and tips, that backups going empty hide the backup row, and that events posted after destroy no longer reach the fragment.